The settings screen's view model is called ThreeDepViewModel. The name counts its three dependencies and says nothing about what the class does. Give it a name that says it backs the settings screen, so that readers of the activity, bindings, tests and DI wiring can tell what it is.

SettingsActivity imports app.viewmodel.ThreeDepViewModel and gets it through Koin's viewModel() delegate. The class's own doc comment already says it is the settings screen, covering the basic theme, the password state and the app version. Only its name describes the dependency count, as do siblings like SingleDepViewModel and OneDepViewModel. Renaming it to SettingsViewModel in place is the simplest fix. The constructor keeps the same three repositories, so Koin resolution by type is unaffected. I considered a typealias to keep the old name working, but that would leave two names for the same class.

In this file only the import and the property type change. Other places also need updating: the binding base class's mSettings field and setSettings signature, the generated binding, and the coroutine classes that hold the view model, such as LogoutAction, PasswordStateCoroutine and SetBasicThemeCoroutine. The DI comments and tests need the new name too. A test should resolve SettingsViewModel from Koin and check that setBasicTheme still sets changedTheme.